Several classes, including the Glide image loader, print caught exceptions through an internal helper from a build tool's desugar runtime package. The project should not depend on that helper. Exceptions should be logged with the standard Java call, so the code builds without it.

Right now `GlideImageLoader` catches `Exception` in its load path and hands it to `ThrowableExtension.printStackTrace(e)`. That class lives in `com.google.devtools.build.android.desugar.runtime`. It is probably not something the project declares as a dependency, so compiling these sources may fail or rely on an accident of the build. It only wraps the ordinary stack-trace print, so calling `e.printStackTrace()` directly keeps the behaviour and drops the import. I could route these through `LogUtils` instead, but that would change where the output goes. I'd rather keep this a pure swap.

The same pattern appears in `ApiService`, `ApiObserver2`, `MedicineTypeCache`, `SmartHomeServiceBase` and several activities and adapters, so I fix every one. After that a project-wide search for `ThrowableExtension` should find nothing, and a clean build with no extra runtime library is the real check. Nothing else in the catch blocks changes. `SelectionManager` cleanup and the toasts stay as they are.